When a depot transfer is built from lines chosen in the goods picker, the catalog or a search, the rows on the transfer screen lack the line's code and name, its packs and units, and its amount. The rows should show these consistently for every line, however it was added.

In the loop that goes over depotItems, each line is cast to Options only to append its kalaId to idList and its anbarId to rowIdList. The list rows, though, read code, name, pid, qid and totalPrice. Lines arriving from the picker, the catalog or a search probably fill different fields, so these row fields can be empty or stale. I fill them in that same loop, because it already touches every line. code becomes the kalaId as a string, name comes from db.getKalaName, pid and qid take unit1 and unit2, and totalPrice takes weight, which holds the line amount. Doing it here rather than at each source keeps the mapping in one spot.

Related settings work has to fit in. ActivitySearchKala now sets price from price4, and useRatio follows sellType so that transfer lines are priced per unit. The test should add a picked line, a catalog line and a searched line, then check that the transfer is sent at the unit prices and that the catalog total is 5,520,000.